Highlighting of mentioned names in the task comment box misbehaves. When a mentioned name appears at the very start of the text, the span start becomes negative and likely crashes, and a one-character name can make the search never finish. Every occurrence should highlight safely and once.

The loop finds each occurrence of a mentioned name with indexOf and colours from one character before the match, so the '@' is included, up to the end of the name. If the name sits at index 0, the start becomes -1, which setSpan will probably reject with an exception. The next search also starts at fromIndex + name.length() - 1, the last character of the previous match. For a one-character name, that is the same index, so indexOf returns the same position forever and the loop, probably guarded on fromIndex not being -1, never ends. For longer names it can also find overlapping matches such as "aa" inside "aaa".

I will apply the span only when fromIndex > 0. A match at position 0 cannot have an '@' in front of it, so skipping it is better than clamping the start to 0. I will resume the search just past the match, at fromIndex + name.length(), and update the comment example to say index 7.

Tests should cover three cases. A name at the start of the text must not crash and must not be coloured. A single-character name must terminate. Repeated non-overlapping mentions must each be coloured once.